Several activities hold their AlertView dialogs in fields with numbered names such as alertView3 and alertView2. The names say nothing about what each dialog is for, so the code is hard to read. Each field should be named after its purpose, and behavior should stay exactly as it is.

In BaseEditPostActivity, the protected field alertView3 holds the dialog that onBackPressed builds once, on the first back press, and then shows again on later presses. It is the leave-confirmation prompt for the edit screen, so I am renaming it leaveConfirmDialog. WebActivity has the same problem: alertView2 and alertView2Msg serve the reload prompt in showLoadError, so they become loadErrorDialog and loadErrorMessage. I am only renaming. The lazy null check and the builder setup stay the same, and so does the rule in WebActivity that rebuilds the dialog when the message changes.

The field is protected, so subclasses of BaseEditPostActivity may reference alertView3 directly. I still need to search the project for every use and update each one, or the build breaks. Other activities may also have numbered dialog fields that should follow the same naming. A test would only confirm that back press still shows the same single dialog instance, but that behavior does not change, so compiling cleanly is the real check.